The book comments screen requests GDT and TT (Pangle) native express ads, and they can load after the user has already left the screen. Those late ads are then handled as if the screen were still open and are never released. Ads that arrive after close should be discarded and freed.

In ActivityBookComments, both load callbacks act on whatever list arrives. GDT's onADLoaded destroys any previously shown view and swaps in the new one. TT's onNativeExpressAdLoad stores the ad and blocks further loads once a non-empty list comes in. Neither callback checks whether the activity is still alive. A slow network response can land after the user presses back, so the ad ends up attached to a dying screen and its resources are never freed. I'll put an isFinishing() guard at the very top of each callback. When it trips, every delivered NativeExpressADView or TTNativeExpressAd gets destroy() and the method returns. Checking for null first covers a null list.

I prefer guarding at the callback over cancelling the request in onDestroy, because the callback is the one place that reliably sees the late result. The same guard is needed in the sibling activities that share this ad-loading pattern. A test should deliver a load after finish() and confirm every ad is destroyed and nothing is attached or stored.